In ReportCheckListener, the handler that reloads the financial report when the radio choice changes starts its coroutine through an unclear helper, `n6.u_2.o`. It takes a trailing flag and an extra null argument. The goal is a plain, readable coroutine launch with clearly named arguments, so the reload path can be understood and maintained, while behaviour stays the same.

Right now the radio-change branch calls `n6.u_2.o` with the view model's scope, two nulls, a FinancialLoadCoroutine, and a trailing 3. That helper's meaning is opaque. The nulls and the 3 probably stand for "use the default context" and "use the default start". The FinancialLoadCoroutine constructor also takes a trailing null and a 1, which look like a continuation and a flag, not real inputs. I want the launch written with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The FinancialLoadCoroutine would then get only the view model, month, secondary choice, currency id and holding id.

This goes together with the same cleanup in VariationFragment and ExposureFragment. It assumes FinancialLoadCoroutine gains a matching constructor, which I still need to check. A test should confirm that each check change still starts exactly one load, on the view model scope, with the current month, choice, currency and holding.